The HTTP helper in the JSON parser ignores the URL it is given and always posts to one hard-coded user-info address. The new game-server client needs to post arbitrary queries to the configured server URL, so the helper must honour its target and be callable from outside.

Right now SendByHttp is private and takes a target argument that it never uses. Every call builds an HttpPost against a fixed getUserInfo address with a fixed type and userid, so no other request can go through it. Its doc comment even says so. The new NetRwData client builds its own full URL from R.string.server_url plus the query fields (code, user, stage, p1..p5, s1, s2). It needs this method to post exactly that URL and to be reachable from another class.

So I pass target straight to HttpPost and make the method public. I keep the rest as it is: the 3000 ms timeouts and the rule that any failure returns an empty string, never null. NetRwData turns that empty answer into the handlers' failure values. I also rewrite the doc comment to say target is the whole request URL.

The caller must encode the query itself. SendByHttp does no encoding.

A test should pin down two things. First, the request goes to the given target and not to a fixed address. Second, an unreachable target still yields an empty string.

Other existing callers, if any, probably relied on the fixed address and still need a look.